The public fields on the wallet payment fund detail binding have names like customerBalanceText, deleteText and defaultSwitch, which don't match the view IDs they come from (txtCustomerBalance, txtDelete, switchDefault). Their names should match the IDs, as in the other bindings, so callers can find views predictably.

Right now FragmentWalletPaymentFundDetailBinding's constructor takes parameters named txtCustomerBalance, txtDelete and switchDefault. It stores them in fields with different names: customerBalanceText, deleteText and defaultSwitch. loadingCover and paymentMethodView already use the same name as their parameter. This mismatch is the problem: anyone reading a layout ID has to guess the field name. The same pattern shows up across several other binding classes that are being brought in line together.

The simplest fix is to rename the three fields to match their parameters and assign each parameter directly. The other choice, renaming the parameters to match the old field names, would move the code away from the ID-based convention. The field types stay the same (TextView, TextView, SwitchCompat), and so do the constructor signature and loadingCover and paymentMethodView. Any code that reads the old field names, probably fragments or view holders, still needs a look and an update. The real test is that everything compiles and the screen still shows the balance, delete and default-switch views correctly.